Logging out from the "mine" page and from the other sign-out routes (phone change, password reset, forgotten password, password change, expired-login handling, personal info) each call a differently named application-level cleanup, and the mine page reads and writes its cached name, phone and avatar through a helper the fragment probably no longer has. The build should compile again, and every route should close the open screens the same way before showing login, with the phone number still prefilled.

Today MineFragment reads PHONE_NUM, user_name and user_icon through spUtils to show cached values while loadUserInfo runs. On logout it cancels requests, saves the phone number, calls PrefsUtils.resetPreferences, writes the number back through spUtils, finishes the activity, calls ProjectApplication.getInstance().clearSession() and starts LoginActivity with NEW_TASK. The sibling screens use clearUserInfo, logout, clearUserData or finishAllActivities for what is plainly the same step. Probably only one of these exists on ProjectApplication now, so I am settling every caller on finishActivities rather than adding aliases for each old name. For the fragment's preference access I am switching to pageHelper, which probably is what BaseFragment offers; I still need to confirm its getString and putString take a key and default like the old calls, and that it writes to the same store resetPreferences clears.

The order matters: the phone number is read before the reset and written back after it, and I keep that. The trailing space on the cached name and the cached-then-server overwrite stay as they are. Other callers change with this, such as the leak hook in BaseFragment, the privacy update in SplashActivity, the top-activity lookup in BannerModel, and the PrefsUtils getter names. A test should check that after logout from the mine page PHONE_NUM survives, other keys are cleared, open activities are finished and LoginActivity starts.